The network-check helper in the location utils package is called `NetworkUtils2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Every caller, including `CtripBindActivity`'s bind and unbind paths, has to use this confusing name. Rename the class to something descriptive and point all its callers at the new name. Callers should behave exactly as they do today.

`CtripBindActivity` checks connectivity in two places. It checks in the `btnBind` click handler before bind or unbind starts, and it checks again inside the unbind dialog's positive button, because the network may have dropped while the dialog was open. Both checks call `NetworkUtils2.isNetworkConnected()` and show the no-network toast when it returns false. I am renaming the class to `LocationNetworkUtils`, which fits its package and says what it is. Renaming the class is cleaner than adding a forwarding alias, because an alias would keep the vague name alive. That means every import and call site across the project has to move in one go, in both Java and Kotlin. That includes `NetManager`, `TongChengOrderDataManager`, `FlightRemoteSource`, the parking and map activities, `StepsReportHelp` and others. Files not yet covered still need a sweep for stray references.

Only the class name moves across; `isNetworkConnected` and `isWifiConnected` keep their signatures and semantics. This file needs the import and both call sites updated. The logic, the toasts and the log messages stay exactly the same. Since the change is purely mechanical, the important check is that the whole build compiles. Beyond that, a smoke test should confirm that pressing bind while offline still shows the toast and returns early.